The NMEA sentence handler builds against the wrong types. It names the GNSS listener `Logger` from a listener package, and it takes `CellRequest` from a thread package. Elsewhere the support layer now uses `NmeaListener` under the GNSS manager package and `CellRequest` under a request package. The handler should use those types so it compiles and matches its reporter.

`NmeaHandler` currently extends `CallbackHandler<Logger>`. Its constructor takes a `Logger` target and a `CellRequest`, and both are imported from `support.listener.gnss` and `support.thread`. The rest of the support layer now uses `com.amap.location.support.manager.gnss.NmeaListener` and `com.amap.location.support.request.CellRequest`. `NmeaReporter.createHandler` returns a `CallbackHandler<NmeaListener>` built from this class. As it stands the handler's type parameter and constructor no longer line up with the reporter, and the old imports probably no longer resolve. There is also a separate `com.amap.location.support.log.Logger` used for debug logging, so keeping the `Logger` name for a listener is confusing.

The fix is a straight retype: swap both imports and change the generic argument and the constructor parameter to `NmeaListener`. Nothing in the message handling needs to change, because the callback shape is the same. I still need to check that `handleMessage` calls a method that `NmeaListener` actually declares. The sibling `NmeaHandler` under `com.amap.location.nmea` and the `Dispatcher` offers get the same rename. A compile check plus a test that one delivered message reaches the registered listener is enough.